Our screen-view tracking talks to the analytics SDK through classes and methods with unclear one-letter names (u, r, a), not the documented Google Analytics API. That is hard to read and fragile against SDK updates. The reader activity, like the rest of the app, should record the same screen views through the public Tracker and HitBuilders API.

Right now AartiFragmentActivity keeps a public tracker field typed as u. When it logs a screen it calls tracker.a("&cd", "Image~" + screenName) and then tracker.a(new r().a()) to send the hit. All of this sits inside a try/catch that only prints failures. I can't tell what u, r or a are by name alone, and they probably won't survive an SDK upgrade. So I'm moving to Tracker, tracker.set and tracker.send with HitBuilders.ScreenViewBuilder().build().

I'm keeping the raw "&cd" key and the "Image~" prefix instead of switching to setScreenName. That way the reported screen names stay exactly as they are, and only the types and calls change. The try/catch and the static app field stay as they are.

This has to happen across the whole app at once. AnalyticsApplication.getTracker should return Tracker, built from GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker). I still need to check that this resource exists. IndexActivity and the banner, ad, logo and close listeners need the same conversion. A test should check that one screen view goes out with cd equal to "Image~" plus the screen name.